The meeting search panel's click handler is hard to read. The search button's variable is named as if it were a reset button, and the selected meeting id is held in a variable named for a course. Anyone reading or changing the query-building code gets misled. The names should say what they hold. The sibling search panels should read the same way, with no change in search behaviour.

In MeetingSearchPanel, the R.id.btn_search button is assigned to a local called reset, even though its click listener builds a search. Inside onClick, the value from the R.id.MeetingTitle spinner goes into courseId, which is compared against "0" and then spliced into the Meeting.MeetingId condition. The code works, but the names look copied from a course-based panel, and they fight the comments that talk about meetings. I'll rename the button to searchButton and the spinner value to meetingId everywhere it is used: the "0" check and both branches that append the condition. I'm also dropping the explicit (Button) cast, because findViewById is probably generic under the project's compile SDK, and the other panels are dropping the cast too.

This is purely a naming cleanup. The query text, the date handling and the order of conditions must stay byte-for-byte the same. I'm leaving the empty-check structure around the meeting clause as it is, rather than mixing logic changes into a rename. The same button rename is needed in MetaDataSearchPanel and IRIChecklistSearchPanel, and QuizSearchPanel needs its own renames, so the panels stay consistent. A test should pin down the criteria string produced for meeting "0" versus a real id, with and without a date range, so the rename provably changes nothing.